Promotion entries from the promotion service may arrive without any price field, for example a free game. The promotion display should still show such an offer correctly, and the test for it should cover an offer that carries no price at all.

Today the test's setup, promote(), registers a promotion for "com.moon.yijianxiaobing" through Player.promotions. The offered app is "com.cylavo.snow", named "Snow Darts", and its JSON always carries "price" set to 0. Because of that, the test only ever exercises an offer with an explicit price. It never covers an offer where the service leaves the field out, which is probably what a free app looks like in practice. If the code behind PromoteFrame reads the price strictly, a missing key likely throws or shows a wrong label, and the current test hides that.

I am dropping the "price" put from the JSON and updating the javadoc to say the offer is free with no price given. I am not adding a second fixture, because one promotion keeps the setup simple. The code that parses promotions still needs a look to make sure a missing price is treated as free, likely with an optional lookup. The test should pin down that the promotion still loads and displays as a free game.